After a driver answers the privacy policy on the login screen, the policy dialog can come back by itself. If they press Disagree and then edit the login field, or press Agree and sign-in continues, the dialog reopens even though it was just answered. This is confusing and can block sign-in. Once answered, the policy should stay closed: editing the login fields after disagreeing must not reopen it, and it must not reappear after agreeing while the first duty-status screen opens.

In RegistrationViewModel, clearLoginState rebuilds the login state with LoginFormState.copy, passing a list of fresh values and a mask. Its comment says mask 132120575 takes biometricPending only. So every other field, including showPrivacyPolicy, probably keeps its old value. Once the policy has been shown, that flag stays true. The next login-state update (a field edit after Disagree, or the sign-in after Agree) probably sees it still set and shows the dialog again.

The smallest fix is to have clearLoginState also take showPrivacyPolicy from the values it already passes, which are false. That means changing the mask to 132118527 and updating the comment. It resets the flag in the same place where the other transient login state is already cleared, so I don't need a new "answered" flag or a check in the fragment before showing the dialog. I still need to check that clearLoginState really runs after both Disagree and Agree, and that nothing else sets showPrivacyPolicy again for an already-answered policy.

In RegistrationTest, the loop now covers both cases. After cancel, it changes the login text and changes it back. After each click, and again once the next activity has started, it checks several times that no "PrivacyPolicy" fragment is attached to the screen's child fragment manager. It runs ten rounds of idle plus a 100 ms sleep, so a delayed re-show would be caught, not just an immediate one. The existing checks still pin that NotifyTruckStoppedActivity opens and that termsAccepted is recorded. This needs a new assertNull import.